In the scholarships screen, the success callback names its tag parameter `TAG`, in constant style. That clashes with Java naming conventions and reads like a static field. Rename it to an ordinary lowercase parameter name so the code is clearer and consistent with the rest of the project. Behaviour must stay the same.

Today `onRequestSuccess(JsonElement response, String TAG)` in ScholarshipsActivity receives the request tag and later switches on it. Cases include "getScholarships", and this only happens when the body holds a List. The uppercase name looks like a class constant, and Android activities often declare a static `TAG` for logging, so readers can easily confuse the two. I'm renaming the parameter to `tag` and updating the one `switch`. A parameter is local, so nothing outside the method changes. The overridden interface signature stays compatible because parameter names are not part of it.

The same cleanup belongs in the related classes. ScholarshipDetailsActivity has the same callback parameter. ScholarshipAdapter's `setScholarships`/`addScholarships` use a capitalised `Scholarships` parameter. Vague names like `news`, `listNews`, `temp` and `tmp` in the tenders and transactions code should also get descriptive names. No behaviour changes, so the existing tests only need to keep passing, including those that pin down the switch dispatch on the tag string.